The face-verification and OCR screens pass and compare the request types 2001, 2002 and 2003 as bare integer literals. The same values are already defined, but as private constants in FaceCameraActivity. The goal is one shared definition of these type codes, so the screens cannot drift apart and the branching stays readable.

FaceCameraActivity defines TYPE_FACE_REGIST, TYPE_FACE_VERIFY and TYPE_SCREEN_LOCK as private static finals. Because they are private, FaceVerifyActivity and OCRActivity repeat the literals instead. They use 2002 as both the "type" extra and the request code, 2001 as the default for getIntExtra, and 2003 to decide the screen-lock behavior in onCreate, on success and in onBackPressed. If one copy of a number changes, the launcher and the receiver disagree without any warning. I am dropping private and leaving the constants package-private. Making them public or moving them to a new holder class is more than these callers need, but package-private assumes the activities share a package, which I should confirm. The 2004 value has no constant yet, so it stays a literal for now. This is a pure rename of literals. The values are unchanged, so the extras, request codes, onActivityResult matching and back-button handling should behave exactly as before. A test can launch with each type and check that the screen-lock path still triggers for 2003.